The toolbar customization screen's "reset to default" menu action does nothing when tapped. The confirmation dialog never shows, so users cannot restore the default toolbar layout. Tapping the reset item should open the confirmation dialog and reset the layout only after the user confirms.

The Dispatcher serves several callback interfaces at once. One of them is a MenuItemClickListener, and its handler switches on item.getItemId(). The reset branch currently matches R.id.menuitem_reset_layout. That branch builds the AlertDialog titled with TranslationPool.get("editor:toolbar-order:reset-to-default"). The menu the toolbar actually inflates probably uses a different id, and the listener type is probably not the one the androidx Toolbar expects. Either way, the click never reaches this branch. I will make Dispatcher implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener so it can be registered directly on the Toolbar. I will also switch the case to R.id.action_reset_toolbar, which I still need to confirm against the menu XML.

This also touches other code. The activity needs to register the Dispatcher on the toolbar, and any remaining uses of the old listener type or the old menu id need checking. The switch's other cases should still fall through to the NO_POSITION logic unchanged. A test should pin down two things. First, clicking the reset item opens the dialog. Second, cancelling leaves the toolbar order untouched, and only confirming resets it.